The free-slots screens call the shared drop-down menu with inconsistent parameter names: onDismiss or onDismissRequest, selected or isSelected, title or text, isShowing or expanded. They no longer agree with one definition, so the feature doesn't compile. Every call site should use one consistent API.

In the slots type item, SlotsDropDownMenu is called with onDismiss, and each DropDownMenuItem is built with selected. The shared definition now takes expanded, onDismissRequest, items and orientation, and DropDownMenuItem has text, isSelected and onClick. These names follow Material3's DropdownMenu, so onDismissRequest passes straight through. I could keep the old names as aliases or overloads, but callers already disagree: some use title/onSelect, others isShowing/menuOrientation. Aliases would keep that split alive, so I rename at each call site.

In this file, expanded, text and onClick already match. Only onDismiss and the two selected arguments change. The menu closes itself after an item's onClick, so the dismiss lambda stays a plain reset of typePopup. RangePicker, the step menus and the sticking menu need the same renames. A test should check that the selected type is shown as selected and that clicking an item sends OnTypeSelect and closes the menu.